The main activity class is still referred to as GameClient, which no longer describes what it is: the Android activity that hosts the game. Every caller should refer to it by its activity name, so the code reads correctly and the project builds consistently across all the UI listener and item classes.

ShowSecondPanelAAction imports com.zalvetor.android.GameClient. In onHide it calls GameClient.setSystemFlag(8, true), then sets the private On button to onBitmap and the Off button to offBitmap. The class is really the game's activity, so I am renaming it to GameActivity. Once it is renamed, this import and the static call no longer resolve, and the file has to point at the new name. The flag number, the true argument and the button image order stay exactly the same.

I am doing a straight rename, not a facade or a deprecated alias under the old name. An alias would leave two names for one activity. Every other listener uses this same pattern: ShowPanelA and B, ShowSecondPanelB, ShowThirdPanel, the ResetViews pair, SelectTab0Action, the count and delete listeners, ExitConfirmListener, OpenWarehouseListener and EquipItem all need the same edit. Any remaining references elsewhere still need a search. To test this, I would check that hiding the panel sets flag 8 and swaps the button images the same way as before.